The WhatsApp button on the main folders screen does nothing: tapping it never reaches the WhatsApp status saver. It should open the status saver the same way other ad-gated entries do. When the device is online, show the "LoadingAd..." progress dialog, load an interstitial, and open the status saver once the ad flow finishes. When the device is offline, open the status saver straight away, without a dialog or ad request. The folders screen tests should cover both paths, and adding tests must not let file-provider state from one test leak into the next.

Today `Like_MainActivity` wires up the sort menu, search, the query listener and the camera button, but nothing listens on `R.id.whatsapp_button`. Tapping it does nothing, so the status saver (`Like_Wh_MainActivity`) is unreachable from the folders screen. The activity also has no ad-loading helper for this route, unlike the other ad-gated transitions that go through `AdUtils`.

My plan is to follow the existing ad pattern rather than invent a new one. A `showAds()` method on the activity creates a non-cancelable `ProgressDialog` with the message "LoadingAd..." and stores it in `AdUtils.progressDialog`. It then builds the loader and config through `AdHelper`, loads an `AdRequest`, and sets a `MainToWhatsAppAdCallback` that opens the status saver when the ad flow completes. The click itself goes to a `WhatsAppStatusClickListener`. That listener probably checks connectivity: online it calls `showAds()`, offline it starts the status saver directly. I could start the activity inline in the click handler, but keeping the listener and callback as separate classes matches how the other listeners in `app.listeners` are organised. It also keeps the online and offline branches testable through the view.

In `FoldersScreenTest` I add one test that covers both paths from the same opened screen. After the first click, `AdUtils.progressDialog` must be showing and no activity may have started yet, which proves the status saver waits for the ad. After idling the main looper, the dialog must be dismissed and the next started activity must be `Like_Wh_MainActivity`. The completion probably arrives as posted main-thread work in this offline-fixture environment, and I still need to confirm how the callback fires there. Next I set the active network info to null and click again. The status saver must start directly, with no looper idle needed.

One edge case concerns the test harness rather than the feature. `FileProvider` keeps the roots it parsed in a static map, `sCache`. Each Robolectric test gets a fresh external storage folder. If a test resolves a FileProvider root, for example through the camera path or the status saver, later tests in the same JVM would probably reuse a root pointing at an earlier test's directory. As more tests join this class, that becomes an ordering-dependent failure. I clear that map via `ReflectionHelpers.getStaticField` both at the start of `setUp` and in an `@After` method, so each test starts and ends with no cached roots.

I also need to check that `Like_MainActivity.clickCount` is still reset in `setUp` and that the WhatsApp click path does not touch it unexpectedly. The dialog assertions rely on `AdUtils.progressDialog` being the static the activity writes, so the test reads that field directly instead of searching for a dialog window. The new imports for `FileProvider`, `Map`, `After`, `ReflectionHelpers`, `AdUtils` and `Like_Wh_MainActivity` come with this.